The AEPS bank item click listener is hard to read. Its parameters have opaque names like linkedHashMap, i and j, and onItemClick copies the activity field into a redundant local first. Make it clear and readable without changing what selecting a bank does.

AepsBankItemListener takes the activity and a bank map. On each item click it reads the text currently in the activity's bankNameView, looks that text up in bankMap, and assigns the result, cast to String, to activity.iin. The logic is fine. The problem is naming: the constructor argument is called linkedHashMap, the click arguments are i and j, and onItemClick aliases the field into an aepsActivity local for no reason. I will rename those to bankMap, position and id, and use the activity field directly. The sibling listeners in the EKYC and amount-confirm code get the same treatment so the whole set reads alike.

Behaviour has to stay exactly the same, including the edge case where the shown text is not a key. The lookup then returns null and iin becomes null. The EKYC listener throws in that situation instead, but I am deliberately not bringing that over here, since this is a readability pass only. A test should pin down two things: a known bank name sets iin to its mapped value, and an unknown name leaves iin null.